In AnimSprite.decodeFrame, the local variables that hold the header bits and the frame size values have names that do not match what they do. TransColorMode holds the per-frame-sizes bit. BitDepth and IndexPixel pick how many frame offsets to read. ScriptIndex is the packing mode. Offset and ScriptSize count pixels. KeepFlags is never used. This makes the decoder hard to read and easy to break when someone edits it. Please give these locals honest names that match the header comment, and drop the dead one. Behaviour must stay exactly the same.

decodeFrame reads a header word, Head. The low nibble gives the bits per pixel, and further bits control the layout. The comment above the decoding already explains them: 0x80 means transparency runs follow each frame, 0x300 is the packing mode, 0x400 means per-frame sizes and 0x800 means a shared canvas size. The bits 0x10, 0x20 and 0x40 govern the frame offset table. Each bit is copied into a local and then into flags[] or settings[]. The locals carry names like TransColorMode, KeepTransColor, BitDepth, IndexPixel, KeepDefaultFrame and ScriptIndex. None of these describe what the code then does with them.

I can check each meaning against how the code uses it. The 0x400 local decides whether flags[0] is true. When it is zero, a single dimensions pair is read, so it really means per-frame sizes; I name it PerFrameSizes. The 0x20 flag sets Frames to FrameCount, so it becomes OffsetPerFrame. The 0x10 flag sets Frames to 1, so it becomes SharedOffset. The 0x40 flag chooses 3 bytes per offset instead of 2, which matches the existing comment about 12-bit values, so it becomes WideOffsets. The 0x80 flag feeds flags[7], the transparency run check, so it becomes HasMask. The 0x300 field goes into settings[2] and is passed to decompress as the packing mode, so it becomes Packing. KeepFlags is declared and never read, so I delete it.

Further down, Offset is width times height, which is one frame's pixel count. ScriptSize is that value times FrameCount. I rename them PixPerFrame and TotalPixels. This also makes the buffer sizing readable. TempData is TotalPixels plus one spare byte. The compress worst case is (PixPerFrame >> 1) * 3 + 8. The per-frame loop in the other branch reuses the same variable for each frame's own width times height. The av palette array becomes Palette.

I could instead read the flags straight from flags[] by index. That would hide the meaning behind magic indices, and the indices themselves are unclear. Keeping named locals with accurate names is the smaller and clearer step. I am not changing any expression, branch order or flags and settings index. The order matters in one place: SharedOffset is checked after OffsetPerFrame, so when both bits are set, Frames still ends up as 1.

I need to rename every use, and there are several. The flags assignments, the Frames selection and the bSize choice all use these locals. So do the branch on per-frame sizes, the decompress and compress calls in both branches, and the palette lookup in the pixel loop. The locals are all scoped to decodeFrame, and nothing outside reads them, so no other code needs to change. I must make sure none of the new names shadows a field of AnimSprite. That needs a quick look, since a field named Palette or Packing would change meaning silently.

Since behaviour must not change, a test should decode a set of sprite resources and compare the results with the output from before the rename. The resources should cover each header bit combination: per-frame sizes and shared size, wide and narrow offsets, per-frame and shared offsets, with and without a mask, and sub-8-bit nibble data. The test should compare flags, settings, dimensions, frameDataOffsets, packedData and framePixels byte for byte.